The notifications permission flags on the app settings manager are reached through Java-style getter and setter calls, such as getHasSeenNotificationsPermissionDialog() and setHasSeenNotificationsPermissionOSDialog(true). This is awkward in Kotlin and out of step with idiomatic style. These two "has seen" flags should be readable and assignable as ordinary properties. The stored values and the permission-prompt behaviour must stay exactly the same.

Today NotificationsPermissionsHelper reads and writes two flags on appSettingsManager through explicit getter and setter methods. shouldShowRationaleForFirstTime negates the in-app dialog flag. shouldShowRationaleForNotificationInteraction re-prompts when the OS dialog flag is false or when the system says a rationale should be shown. The dialog's accept listener sets both flags to true and then requests the permission, while the deny listener sets only the in-app dialog flag. My plan is to expose these two flags as Kotlin var properties on the settings manager, so here they become plain reads and assignments. The logic, the order of the writes and the grouping of the conditions stay as they are. Only the access syntax changes.

The settings manager itself probably needs its get/set pairs turned into properties whose get and set delegate to the same preference keys. That keeps the values users already have stored. If any Java callers remain, they still see getHas…/setHas… through Kotlin's generated accessors. Any other Kotlin callers and any mocks stubbing the old methods will probably need updating too, so I need to search for them. Existing tests should pin down that accept sets both flags, deny sets only the in-app flag, and a notification interaction still prompts when the OS flag is unset.